The Agency entity info class does not compile against the ObjectBox library. Its imports point at types that are not ObjectBox's, and it lacks methods the library's EntityInfo interface now requires. Agency entities need to be storable and queryable through ObjectBox like the others.

AgencyEntityInfo declares that it implements EntityInfo<Agency>. It imports EntityInfo, IdGetter and Property from a package called unnamed, and CursorFactory from the model package itself. Those are not the ObjectBox types the store expects. I am pointing them at io.objectbox for EntityInfo and Property, and at io.objectbox.internal for CursorFactory and IdGetter. Once that resolves, the interface probably also demands a database name and an id property, which this class does not provide yet. Stop and RoutePersist have the same gap, so I am fixing them the same way.

For the database name I return the literal "Agency". That matches the entity name, and I see no reason to derive it. For the id property, this class names its id field idDbProperty, while the other classes use idProperty, so I return idDbProperty. I still need to check whether the local CursorFactory in the model package is used anywhere else or can be dropped. A test should open a store, put and get an Agency, and assert that the database name is "Agency" and that the id property is the id field.